Matting promotion dialogs can still pop up from `checkPop` on devices or configurations where matting is blacklisted. When matting is blacklisted, no matting promotion should be offered, so users are not invited into a feature that is unavailable to them.

Today, when no emoji-list event param is found, `checkPop` takes every group from `manager.provider.getMattingFlow()`, drops the one with bid "backgroundeffect", and looks for the resource's effect in each remaining group. If it finds a match, it builds a `PromotionEventParam` of type `MATTING`. Nothing here checks whether matting is blacklisted, so a blacklisted device can still get a matting dialog. The class already has `isMattingInBlackList()`, so I will use that rather than add a new check.

I will gate only the group list. When the blacklist applies, `groups` becomes an empty `EffectGroup` list, so the loop never runs and `eventParam` stays null. Whatever the method does after the loop then proceeds as it would with no match. I pick this over an early return because returning early could skip that later handling, which I still need to review. The "backgroundeffect" filter stays as it is in the other branch. A test should confirm that a blacklisted configuration yields no `MATTING` event param even when the resid matches a matting effect, and that a non-blacklisted one still does.